Placing a recipe into the Workshop from the recipe book or from a recipe viewer such as JEI or REI only works for crafting recipes. A smelting, smoking or blasting recipe is always refused with "The crafting station isn't open", even when the matching cooking station is open and unlocked, so the ingredient has to be moved by hand. The transfer should put a cooking recipe's ingredient into the input of the station that cooks that recipe type, taking it from the Workshop's storage. When that station is locked, the refusal should name that station and the item that unlocks it.

Right now `handlePlacement` bails out unless the recipe is a `CraftingRecipe` and the active station is `Station.CRAFTING`. `place` then empties the nine `grid` cells back into `source`, works out how many sets can be gathered, and fills the grid through `PlaceRecipeHelper.placeRecipe` on a 3×3 layout. The by-id payload makes the same assumption: it reports that the crafting station isn't open whenever the active station isn't `CRAFTING`, and its locked message always names the crafting station's unlock item. Cooking recipes never had a path through either.

I want one test that decides whether a recipe fits the open station, used by both the menu and the payload so they can't drift apart. A crafting recipe fits only `CRAFTING`. Any other recipe fits only when the station is `FURNACE`, `SMOKER` or `BLAST_FURNACE` and `FurnaceState.recipeType(station)` equals the recipe's type. I'll make it a public static helper on the menu. Campfire or stonecutting recipes then simply don't fit and produce nothing. The unlock check moves from the hard-coded `CRAFTING` to whichever station is active.

I'd rather generalise `place` over a `Recipe<?>`, a target `Container` and a cell count than write a second placer. The take-back, the `held` bookkeeping and the `canCraft` sizing stay the same. Only the final fill differs: the grid keeps the shaped 3×3 placement, and a cooking station gets `gather` of the first ingredient, at the computed count, written to cell 0 of its container. With a size of 1, only the input cell is emptied back into storage, so fuel already in the station is left alone. I find the station's container through its menu slot, `RESULT + 1 + 3 * (station.ordinal() - Station.FURNACE.ordinal())`. That relies on the three cooking stations having consecutive ordinals and three slots each after the result slot, with the input first and at index 0 of its container. I need to confirm that against the slot setup. `craftResult()` still runs afterwards, which is probably harmless for a furnace.

In the payload, the locked message should build the station's name from `station.name()`, lower-cased with `Locale.ROOT` and with underscores turned into spaces, and then name that station's unlock item. The not-open message should say "The station for this recipe isn't open" for non-crafting recipes and keep the old wording for crafting ones. The check for limited crafting stays as it is.

The tests should run the same scenario for both JEI and REI. First, a smelting transfer with no furnace stored must be refused with the locked-furnace notice and leave the raw iron where it is. Next, oak planks must fill the grid from storage and show the result. Finally, after a furnace is stored, the smelting transfer must put raw iron into the furnace input. A separate check should cover the viewers' exclusion areas around the Workshop and their reporting of the hovered stack.